The print history adapter no longer fits the rest of the print-history code as it moves to idiomatic Kotlin and AndroidX. Callers hold their selections as general mutable lists, and the database manager reports its queued-image count through a call rather than a property. The adapter should build against both while keeping the reprint limits exactly as they are.

Right now addImageToListPreviewSelected only accepts an ArrayList of PrintingImageEntity. The fragment and the adapter's own selection state are moving to plain Kotlin properties such as listImageSelected, so a selection may well be typed as a MutableList. Widening the parameter to MutableList lets any mutable list be passed, and existing ArrayList callers still work. The method only calls add on it, so nothing else needs the concrete type. The reprint check reads mDatabaseManager.numberPrinterImage as a property. The manager now probably exposes that count only as getNumberPrinterImage(), so the check has to call it that way. I still need to confirm that getNumberPrintingImage and any other manager calls in the adapter compile against the current manager.

The cap logic itself must not change. The queued count plus listImageSelect.size must stay at or under MAX_NUMBER_OF_IMAGE. Inside that, the selected copies plus the queued copies of one image must be strictly under MAX_NUMBER_OF_PRINTING_IMAGE. A test should pin both boundaries: a total exactly at the maximum is allowed and one over is refused, and the per-image count is refused once it reaches the limit.